The comments in the ground contact handler describe its logic with short, cryptic names such as k_3.j(), b(other), P(), aC, aB and d_2 b_2. These names do not match the identifiers the code actually uses, so readers cannot map the explanation onto the code. The comments should use the real field, method and class names, as the neighbouring contact handlers and callbacks do.

The logic in beginContact is fine. While moveController.getAccelerating() holds, every begun contact goes to passThrough(other). Otherwise, when isFree() holds, a positive dropThroughCharge is spent on a MapChunk.LineZone or MapChunk.a_2 contact. In preSolve, contacts already in passThroughGrounds are disabled. The comments around this describe the right behaviour, but they use names that appear nowhere in the code. Someone reading "k_3.j()" or "aC" has to guess what they mean. The other handlers and callbacks in this set, such as RunResumeCallback and SlowZoneContactHandler, are being reworded the same way, so this file should match them.

I will rewrite only the comment text and leave every statement alone. Each old name gets the identifier it actually refers to. MapChunk.a_2 really is the class name, so it stays, since I am not renaming classes here. The preSolve comment also mentions an old-manifold test on a length and a field. I need to check the branch below it so that len() and y are written exactly as the code spells them. Because nothing executable changes, no new test is needed. The existing contact behaviour, including the one-pass-through-per-charge rule, should stay covered as it is now.